When someone picks a profile image on the profile screen, the gallery opens on the device's internal media store. The user's own photos do not appear there, so they effectively cannot pick one. Also, if the chosen image cannot be decoded, nothing visible happens: the upload silently does not start. The picker should show the user's photos. A failed read should tell the user the image could not be read, so they are not left wondering why the photo never changed.

Right now ProfileActivity opens the picker with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places. One is onRequestPermissionsResult, once WRITE_EXTERNAL_STORAGE is granted. The other is the pre-M branch of requestPermission. The internal collection holds system media, not the user's camera or downloaded pictures, which live in the external collection. That is why the picker looks empty or wrong. Switching both call sites to EXTERNAL_CONTENT_URI fixes it. The permission flow and the GET_FROM_GALLERY request code stay as they are, and the grant check already guards on grantResults.length > 0.

In onActivityResult, getBitmap can throw FileNotFoundException or IOException. Both catches only print the stack trace, so uploadImageToServer is skipped and the user sees nothing. I keep the trace for debugging and add a long Toast in each catch saying the picked image could not be read. I also update the comment above the try to match. I could merge the two catches, but keeping them mirrors FirmActivity, which I'm changing the same way: external URI in both picker paths, the same toast, and the missing grantResults length check that its permission handler lacks.

Tests should assert that the started picker intent's data is EXTERNAL_CONTENT_URI after a granted permission result. For FirmActivity, they should also check that an empty grantResults array starts no activity and does not crash. A decode-failure test that checks the toast text would be worth adding if the harness can serve an unreadable content URI. I should still look at whether other screens open the picker with INTERNAL_CONTENT_URI.